On the spending details screen, picking "today" shows the right total, but the pie chart can come out empty. It seems to happen when today's usage includes a charge with no fee: a zero-sized slice seems to stop the chart before the real spending is drawn. The chart should still draw a slice for every kind of charge that has an amount, even when some have none.

The spendingDetails test checks the week and the 30-day period but never the today period, so nothing covers the case where one kind of charge in the period has a zero amount. In PieManager the draw loop computes each slice's sweep from Math.max(value, 0) over the sum. It then takes visible as the smaller of that sweep and what is left of the animated limit, and breaks once visible is not positive. That break is meant to stop at the edge of the animation progress. A zero sweep also gives visible of zero, though, so a zero slice ends the loop and every slice after it is dropped. Today's data, which includes a no-fee record, probably puts that zero slice ahead of the real one.

I could turn the break into a continue, but that would throw away the early stop once progress is used up. Instead I skip slices whose sweep is not positive before visible is computed. That also covers negative values, which are already clamped to zero. In the test I pick period_today, confirm, and wait for the -12.0 total. Then I draw the pie view onto a Robolectric Canvas and require arcPaintHistoryCount to be exactly 1, so the real slice is drawn and the zero one is not.